In the offline data list, each row has a popup with a delete option. Tapping delete removes the row, but the popup stays on screen afterwards and has to be dismissed by tapping outside it. It may even linger over a row that no longer exists. Tapping delete should both remove the entry and close the popup at once, so the list looks consistent.

Right now the adapter inflates the popup layout and finds the delete TextView, textView1. It attaches a click listener that takes the HashMap at the bound position from list_hs and removes it. Only after that does it build the PopupWindow, sized at half the screen width plus 25 dp and 50 dp tall. The listener never dismisses the popup, and it can't easily do so, because popWin is declared further down as a non-final local that the anonymous listener can't capture. So deleting leaves the popup open until the user touches outside it, which the BitmapDrawable background allows.

The smallest fix is to build the PopupWindow before the listener, declare it final, and call popWin.dismiss() first in onClick. The alternative is keeping a PopupWindow field on the adapter. I'm avoiding that because it would be shared across rows and could end up closing the wrong popup. The size, the background and the rest of the setup stay the same; they just run on the same object that is now created earlier. A test should open the popup on a row, tap delete, and check that the popup is no longer showing and the row is gone.